The outdated-events cleaner's reactive code uses short, unclear type and operator names, so it is hard to tell which stream is merged, filtered or subscribed, or which thread the clean-up runs on. It should read in ordinary RxJava terms, in line with the other classes getting the same treatment. Behaviour must stay exactly the same: clean-up on session start (state 101) or config change, failures only logged.

Right now `init` merges two streams: the session's state stream, kept only when the state is 101, and the config stream. Each emission calls `cleanUpOutdatedEvents`, and the merged stream is subscribed with no handlers. Inside `cleanUpOutdatedEvents`, `cleanUpOutdatedEventRepository.sendUpTo(threshold)` is wrapped in a single. The deleted row count and any error are logged, the work is moved to a background scheduler, and the single is subscribed. Every part is written with unclear names (`r_2`, `x_2`, `x_2.y`, `J`, `B0`, `N(ut.a_2.c())`), so it is hard to review.

I map only the names whose meaning I am confident of. `r_2` becomes `Observable` and `x_2` becomes `Single`. `x_2.y` becomes `Single.fromCallable`. `J { }` on the observable becomes `filter`, but the bare `.J()` ending the single is a subscribe, as is `B0()`. `N(ut.a_2.c())` is probably `subscribeOn(Schedulers.io())`. So the same letter means different things on different types, and I have to go by the receiver, not the letter. I leave `i0`, `M`, `E`, `p` and `n` alone for now, since guessing them risks changing behaviour. The other classes in this pass need the same care. A test should check three things: clean-up fires for state 101 and not for other states, it fires on every config emission, and a failing `sendUpTo` is logged without breaking later triggers.